The playback service connection callbacks make calls whose results are thrown away: repeated playback-mode lookups and an extra playback-controls update on top of the UI refresh. They clutter binding and risk double UI work. Binding should behave exactly as before without them.

When the service connects, the callback stores the `AudioService`, marks it bound and calls `refreshPlaybackUi`. It then also calls `Audio155430.updatePlaybackControls()` and calls `Audio155430.getPlaybackMode()` twice more without using the result, once in the playlist branch and once after it. Only the call that feeds `setAutoPlay` matters. The bare lookups are probably side-effect free, but I still need to check that. I also need to check that `updatePlaybackControls` does nothing `refreshPlaybackUi` doesn't already do. Its comment says the paused case needs blinking "in addition to" it, which is why I'm rewording that comment. The same pattern of stray calls appears in the cache connection, the progress task and the item click handler, so those get the same cleanup.

What must stay the same: a paused player still triggers `startTimeBlink`. `setAutoPlay` still receives the playback mode. The adapter still gets the service playlist when it is non-null. Pending playback still starts track 0 only after the playlists are reconciled. A test should bind with a paused service and check the blink starts. It should also check that autoplay matches the activity's mode and that `pendingPlaybackSync` still leads to `playTrack(0)`.